The property cards in the search results have no way to reach the agent. A user who wants to ask about a home has to open its detail screen first and use the contact form there. Tapping a contact button on a card should open that home's lead form over the results. Sending the form should pass the lead on and show the confirmation, just as the detail screen does. Reaching an agent straight from the list matters for leads.

Today PropertyCardPresenter builds the card view holders, opens a tapped home through DetailActivity, hides homes, and reports taps. Nothing on a card leads to a lead form. PropertyCardContactAgentHandler already exists and can show the lead form dialog, the confirmation and the post-lead result for a property card. It takes an activity, the card list and a track state name. It looks up the lead form's property-card location in TrackStateMapping by that name. I'll add an onContactClicked(item, list) method to the presenter that returns early when the fragment has no activity. It maps the listing card through ContactAgentPropertyMapper into a ContactAgentUiModel and hands that to a new handler built with SrpAnalyticsState.ANALYTIC_STATE_SRP.value. That value is a string, so it matches the key type of the handler's lookup. The mapping's own SRP entry also needs to be keyed by getValue() rather than the enum itself, or the lookup returns null.

The view holder wires the property_card_contact button to call this, passing itemView.parent as the RecyclerView. The handler probably uses the list to rebind cards after a lead, which is what ViewUtils.resetRecyclerView is for. I'm using the SRP state for every screen for now; passing a per-screen state could come later. A Robolectric test should cover the search for /CA/San_Francisco/. It taps the contact button on the "2204 Pine St" card and checks that a CommunityContactFragment shows under "lead_form_dialog_tag" with the prefilled message. Filling in a name and email and sending should then give exactly one lead with propertyId 1001, followed by the LeadRequestConfirmationFragment.